The CRA scheduled-payments filter page tag uses the same string, "craPaymentsScheduled", as the scheduled-payments list page tag. Looking it up by string always returns the list constant, so the filter page can only be reached by referencing its constant directly. The filter page needs its own distinct string so string-based lookup, routing and any analytics keyed on the tag can tell the two pages apart.

Right now ADDON_CRA_PAYMENTS_SCHEDULES_LIST and ADDON_CRA_PAYMENTS_SCHEDULES_FILTER_LIST both carry "craPaymentsScheduled". The comments say fromString returns the earlier-declared constant, which is why the list constant sits above the filter one and carries a warning against reordering. It works, but it depends on declaration order and leaves the filter constant unreachable by string. I could keep the collision and make fromString smarter, but nothing in the string can tell the two apart, so no lookup rule could choose correctly. Giving the filter tag its own value, "craPaymentsScheduledFilter", removes the ambiguity at the source. That makes both explanatory comments obsolete, so they go too.

I still need to check whether anything persisted, sent to a server or compared the filter page by the old string. Such a consumer would now have to match the new value. The list tag keeps "craPaymentsScheduled", so anything using it is unaffected. A test should check that fromString("craPaymentsScheduled") returns the list constant and fromString("craPaymentsScheduledFilter") returns the filter constant. Ideally it should also check that every tag string in the enum is unique, so this kind of collision can't come back.